When a user submits card payment details without picking an expiry date, the payment flow fails with an unhelpful error instead of a clear message. It should show the localized "invalid date" card error. Fees added to a medical policy should also carry an identifier, so they can be told apart later.

In the payment details presenter, the card number is stored with its spaces stripped. Then `formatMonth(dueDate)` and `formatYear(dueDate)` run right away. If the user never chose a date, `dueDate` is null, and those helpers probably fail with a generic exception rather than a message the view can show. The comment says a bad security code throws out of the method before any navigation happens. I want a missing date to fail the same way: throw an `Exception` carrying `R.string.creditcard_err_date`, resolved through `view.getContext()`, before the formatting. That keeps validation errors on the path callers already catch. I check only for null here; other malformed dates are left to the existing helpers.

Separately, when fees are built from `feeBean` entries, each `fee` gets its amount, number and currency sign, but no id. I set the id from `feeBean.getNumber()`, since the number is the only per-fee key available there. A test should check that a null date raises the date error message, and that each added fee's id equals its number.